Blog post dates do not reliably show up. A pubDate such as "Tue, 3 Mar 2015 10:15 GMT" should appear as "Tue, March 03, 2015" on a post's detail screen and as "Mar 03, 2015" in the blog list, rather than being left blank.

Both the detail fragment and the list adapter build a SimpleDateFormat with the day-of-week field written as "ccc", the stand-alone form. The detail screen also uses it for output. Stand-alone day names are meant for text shown on its own, not for a day embedded in a full date. The 'c' letter is probably not handled the same way by every SimpleDateFormat implementation: plain Java rejects it, and parsing may fail on some platforms. When that happens, the failure is probably swallowed, and the date stays empty. In the list, the comment says a mismatch leaves the row without a date or title.

I'm switching to the format form "EEE" for both parsing and output, since that is the standard way to write an abbreviated weekday inside a date. The minutes-but-no-seconds shape and Locale.US stay as they are. Other "ccc" patterns in the project still need a look. A test should parse "Tue, 3 Mar 2015 10:15 GMT" and check both renderings.